The network requests on this screen (school and the other fetch) set their retry policy with bare numbers, 1 and 1.0f, next to a 50000 ms timeout. The same literals appear on the login, map route and live route screens. Readers cannot tell that these are meant to be Volley's standard retry count and backoff. The policy should say plainly that it uses Volley's defaults, with no change in timing.

Both requests here build a DefaultRetryPolicy from socketTimeout = 50000 plus the literals 1 and 1.0f. The comments explain the result: one retry, multiplier 1, so 50 s for the first attempt, 100 s for the retry, and up to about 150 s before the error listener runs. The numbers work, but they look arbitrary. I want them to name Volley's own constants, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Then it is clear that only the timeout is custom. I could instead pull the literals into local named fields. But that would repeat values the library already names, and it would not show that they match Volley's defaults.

This only keeps behaviour the same if those constants really equal one retry and a 1.0 multiplier. I should check that against the Volley version the project uses before relying on the comment. One side effect is that a future Volley upgrade that changes the defaults would change this timing too, so the comment now ties the 150 s figure to "Volley's defaults". I reword the first comment to match and leave the second one as it is.

The same replacement goes into LoginActivity, ShowMapRouteStopDetails, MapRouteDetails and ShowLiveRouteStopDetails so every screen stays consistent. ShowLiveRouteStopDetails also gets the matching cleanup of openOrCreateDatabase mode 0 to MODE_PRIVATE.

A test should check that each request's policy reports a 50000 ms current timeout and that, after one retry, the timeout becomes 100000. It should also check that a second retry is refused.